The compass screen mislabels longitude. It shows "东径" and "西径" where the correct Chinese terms are "东经" and "西经", so every user sees a typo next to their coordinates. The labels should read correctly, matching the correct 北纬 latitude label beside them.

In CompassFragment, when a location arrives, tvHint3 is set to "东径：" or "西径：" followed by Utils.D2Dms(location.longitude), chosen by whether longitude is greater than zero. The character 径 is wrong here. The longitude terms use 经, and the latitude line right below already uses 北纬 correctly. So this is just a wrong character in the two string literals, and the fix is to replace 径 with 经 in both of them.

I am keeping the branching exactly as it is. Exactly zero still goes to the else branch and gets the west label, which the existing comment already describes, and I am not changing that behaviour as part of a label fix. Other screens may show the same labels, so I should probably search the project for 径 to catch any other copies. A test or manual check should confirm that a positive longitude shows "东经：" and a negative one shows "西经：".